The subject 4 pages currently get only a bare top card from their view model: it shows the exam pass rate, but total questions, practice progress and the city's question count stay at zero. The pages also cannot ask it for the question-id list of a given question type, so practice and exam entries have nothing to open. Subject 4 should behave like subject 1, with a complete top card and per-type question lists that can be reloaded when the page resumes. The mine tab's existing entry points must keep working.

Today SubjectFourFragmentViewModel does one thing. In g() it calls apiService.answerAndExamCounts inside request{}, then on success replaces subjectList with a single HomeSubjectAdapterTypeModel of type 0. That model wraps a TopProviderBean whose first three fields are 0 and whose pass rate is exam_pass_rate or 0.0. It never loads question ids. It never reads progress or the city's question count. It keeps no mapping from question type to label, so anything a subject 4 page opens gets no label and no list. The subject 1 view model is being filled out the same way, so subject 4 should become its twin for STAGE4.

I will keep l() and g() because the mine tab already calls them. g() will simply delegate to a new reloadData(). Besides that, the pages probably need getCategoryName(statuType), getQuestions(statuType), refreshCount(statuType) and refreshProgress(), and I still need to check what the subject 4 fragments actually call. The model stores two maps. labels goes from question type to a key built by ExamHelper.buildExamKey, and idLists goes from that key to the qids. If the type has not loaded yet, getCategoryName returns "" and getQuestions returns an empty list, so a click before loading cannot crash.

I will go through an ApiRepository instance, using getQuestionIds and answerAndExamCounts, instead of calling apiService through request{}. The subject 1 model is moving the same way, and chaining success with defaultFailedAndError keeps failure handling uniform. One option is to rebuild the whole list each time any result arrives, as the old g() did. I won't do that, because several independent loads finish in any order and a rebuild would overwrite fields another load has already set. Instead reloadData publishes a zeroed placeholder first. Each result then goes through a small updateTop helper, which finds the type-0 item, casts its data to TopProviderBean, mutates it, and posts the same list again. reloadData starts refreshCount for types 1, 2, 6 and 8, then refreshProgress.

A few edge cases shape this. Only type 1 writes total (the list size) and progress (ProgressRepository.progress for its key); the other types only fill the maps. refreshProgress skips the location count when the current city's id is 0, and otherwise asks LocationRepository.countQuestions with the subject and city.parentId. updateTop quietly does nothing in three cases: the list is null, no type-0 item exists, or its data is not a TopProviderBean. So a refresh that fires before reloadData cannot throw. The bean is mutated in place and the same list is posted again; LiveData still notifies on setValue, but I should check that the adapter redraws a list that is the same instance. Everything runs in viewModelScope on the main thread, so plain HashMaps are fine.

The fragment or fragments for subject 4 have to call the new names when they resume, the way the subject 1 fragment calls its loaders. The imports of apiService and request go away, and ExamHelper, LocationRepository and ProgressRepository come in. The class comment should describe the fuller role.

A test should check these things. Right after reloadData, the list holds one zeroed top card. After type 1 succeeds, total and progress match the fetched list and stored progress. getCategoryName and getQuestions return the built key and the qids for a loaded type, and "" and an empty list for one that has not loaded. A city with id 0 leaves locationSbjCount at 0. The pass-rate result updates only examPassRate and leaves the other fields alone. A failed request leaves the placeholder unchanged.